The checksum helper never produces a usable value. Requesting a digest algorithm with an empty name fails, and the hex conversion writes nothing for nibbles 10–15. Checksums should be proper lowercase hex MD5 strings so they match what other code and the server compute.

Today Checksum asks MessageDigest.getInstance for an algorithm named "". No provider has that name, so the call throws NoSuchAlgorithmException and checksum probably stays null. Even with a working digest, the hex table maps 0–9 correctly but maps the last six entries to empty strings. Any byte with a nibble of 10 or more would lose characters, giving short, ambiguous output. The fix is to name "MD5" and fill the table with "a" through "f". Lowercase hex is what the sibling helpers use, and switching to another algorithm or uppercase would break matching against values computed elsewhere.

SignedSettings, HighscorePreferenceManager and HighscoreClient each have a copy of the same digest and hex code with the same two defects. They need the same fix so everything stays consistent. The early return of null for null or empty input stays as it is. A test should check that a known input gives its known 32-character lowercase MD5 hex. Its expected digest should include bytes with high nibbles, so every hex letter appears.